The coroutine bodies that insert or update tool records (birthdays, books, todos) carry leftover noise: an unused suspended-marker local with its import, and redundant casts on the DAO lookups. Clean them up so the code reads plainly and compiles without warnings, with no change in behavior.

Right now invokeSuspend in InstallToolBirthday assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The body never suspends; it calls throwOnFailure, inserts, and returns Unit.INSTANCE. It also casts the value of viewModel.birthdayDao.getValue() to BirthdayDao. The same pattern appears in InstallToolBook, InstallToolTodo and UpdateToolTodo, so I want them all handled together. Dropping the local lets the CoroutineSingletons import go too.

I can drop the cast only if birthdayDao is declared with a typed getter that already returns BirthdayDao, probably a Lazy<BirthdayDao>. I need to check that in ToolViewModel before relying on it, because if the property is raw or untyped, removing the cast breaks compilation. The order stays the same: rethrow a failed result before any write, and in UpdateToolTodo finish updateComplete before loadToolTodoList(true). A test should confirm that a failed result inserts nothing and that a good result calls insert once.